The Jesus check in the player-move listener reads the player's current location instead of the destination of the move being checked. It samples the wrong block under the player and can miss or misreport water-walking. Detection should reflect where the move actually lands.

Right now onPlayerMovement takes loc from evt.getPlayer().getLocation(). It later sets that location's Y to player.getLocation().getY()-1 to look up the block id, and treats id 8 or 9 as water. During a PlayerMoveEvent the player's stored location is not necessarily the event's destination. So the block lookup under the player is probably based on the wrong position. getPlayer().getLocation() may also hand back a live reference, and calling setY on it could then mutate the player. I'll take a clone of evt.getTo() as loc and use evt.getTo().getY()-1 for the block check. That keeps the base Location untouched and the check tied to the move being evaluated.

Tests should pin both things. After a Nofall report, the player's Y should still equal the moved-to value (64). The Jesus test should place water one block beneath the destination height, with moves at Y 65 over water at Y 64, and expect the 100% report for Steve. Other tests touching player location probably need a look too.